DrivingInterval gets its seconds-between-timestamps helper from util.ActivityFactory, a class that has nothing to do with time. Related driving code is being moved off unclear dependencies. Interval scoring should take its duration from a dedicated time utility and give the same results as it does now.

DrivingInterval works out a duration in two places. Both come from the time() of the last and first LocationFix and go through ActivityFactory.secondsBetween. If either point is null, the duration is 0.0. The first duration feeds durationFactor, which is capped at 1.0 once it reaches 300 seconds. The second assignment recomputes the same value. The only thing that needs fixing is where the helper lives. The math stays as it is.

I'm switching both calls to app.time.DurationSecondsKt.secondsBetween and keeping the argument order (last, then first), so a positive span keeps its sign. I'm not inlining a Duration calculation here, because DrivingDetector is making the same switch and both should share one helper. The util.ActivityFactory import goes. I still need to check whether any other callers of ActivityFactory.secondsBetween remain. A test should pin down the null-point case giving 0.0, 150 seconds giving a durationFactor of 0.5, and anything past 300 seconds staying capped at 1.0.